The history search row still draws its place icon from the theme's built-in icon set, while the rest of the Nest components are moving to the shared icon resource catalogue. The row should show the standard pin icon from that catalogue so icons stay consistent across the design system.

HistorySearchItem currently draws its leading Icon with imageVector = icons.place, taken from the theme's icon set. Other components such as ErrorMessage, TooltipContent, AnnouncementModal, Alert and NestDismissButton are being switched from NestTheme.icons to painterResource(IconType.X.mediumResource). This item would otherwise be left on the old path, and that path probably goes away once those theme icons are dropped. The catalogue's pin icon is the match for "place". Because it is a drawable resource rather than an ImageVector, I switch the Icon to its painter overload and wrap the resource in painterResource. For that I import painterResource and IconType.

The contentDescription stays null and the tint stays colors.icon.primary, so accessibility output and coloring do not change. I use the medium variant because the sibling components use it. I still need to check that the rendered size matches the old vector. A preview or screenshot check of the row would confirm the pin appears with the primary tint.